The item-click handlers in the list screens store the clicked row's id in a local named `kavidhaiID`, though the value is a proverb id read from `COLUMN_PROVERB_ID`. The name misleads readers. It should be renamed consistently across the favorites, all-proverbs, unseen-proverbs and search screens.

In the favorites fragment's click handler, the code moves the adapter's cursor to the clicked position and reads `DatabaseHelper.COLUMN_PROVERB_ID` into an int called `kavidhaiID`. It then hands that int to `ProverbsPreferences.putLastSeenProverbId`, so that `ProverbsActivity` knows which proverb to open. The local's name is unclear and says nothing about what it holds. The same pattern is copied in `ListAllFragment`, `ListUnSeenProverbFragment` and `SearchResultActivity`, so I'll rename it to `proverbId` in all four places at once. That keeps them alike.

This is a rename only. The cursor positioning, the column read and the preference write stay exactly as they are, so behaviour doesn't change. I'll also tidy the cursor adapters while I'm in there. They get descriptive `newView` parameter names and drop the redundant `ClassName.this.` qualifier on `setFavorite`. No new test is needed. It's enough that the project still compiles and that tapping a row still opens the proverb that was tapped.